In DissAdapter, the avatar-loading ImageLoadingListener has callback parameters named arg0, arg1 and arg2. This hides what each one holds: the image URI, the target view, the failure reason or the loaded bitmap. The parameters should carry meaningful names so the rounding logic reads clearly. Behaviour must not change, and the naming should match the other adapters' listeners.

The anonymous ImageLoadingListener in DissAdapter loads commentListBean.head into holder.iv_net_image. In onLoadingComplete it casts arg1 to ImageView and sets the result of NetPictureUtils.toRoundBitmap(arg2). The other three callbacks have empty bodies. With names like arg1 and arg2, a reader has to recall the listener interface to know that arg1 is the view and arg2 is the bitmap.

I'll rename the parameters in all four callbacks: imageUri and view for each, failReason in onLoadingFailed, and loadedImage in onLoadingComplete. The same names go into HospitalAdapter and MyCollectExamlistlistAdapter so every listener reads alike. This is a pure rename. The cast, the toRoundBitmap call and the empty callbacks stay as they are. Since parameter names don't affect the overrides, nothing else has to change. No new test is needed; a compile and a quick look at the rounded avatar are enough. Unlike MyCollectExamlistlistAdapter, this listener still doesn't check loadedImage for null. That is worth a separate look later, but it is not part of this rename.